Our generated data-binding classes, such as SelectPicFragmentBinding and the layout-title, product-video and product-makeup bindings, use annotation and helper names whose meaning is unclear: g0, h0 and c_2 as annotations, and androidx.databinding.m.i() as the source of the default component. Readers cannot tell which fields and parameters may be null or which properties are bindable. The names probably do not match the androidx libraries we build against. I want these bindings to use the standard, readable androidx annotations and data-binding entry points, with the same behaviour as before, so they compile cleanly and tooling understands their contracts.

In its current form, SelectPicFragmentBinding imports androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.c_2. It puts g0 on the view fields (includeTitle, rvAlbumList, rvShowPic, spaceShowalb) and on the inflate return types. It puts h0 on the getters getClickHelp and getViewModel, on the abstract setters, and on the root and component parameters. It puts c_2 on the protected mClickHelp and mViewModel fields. The non-deprecated inflate and bind overloads forward to their deprecated siblings, passing androidx.databinding.m.i() as the component. I cannot say for sure what these short names refer to. From how they are used, g0 is probably the non-null marker, h0 the nullable one, c_2 the bindable marker, and m.i() the default-component lookup in DataBindingUtil.

The core problem is that the names carry no meaning for a reader, and probably for the compiler as well. If they do not resolve against the androidx artifacts in the build, this class and its siblings fail to compile. If they do resolve to something, lint and Kotlin callers still get no nullability information, and the data-binding processor probably cannot recognise the bindable fields. Either way, the fix is to spell out what each marker means: NonNull, Nullable and Bindable from the standard packages, and DataBindingUtil.getDefaultComponent() for the default component.

I am mapping each name to the one its position implies and not redesigning anything. Every g0 sits on things that are always assigned, always returned or always passed in, such as the final view fields, the inflate results and the inflater and view parameters. Every h0 sits on things that callers may legitimately leave empty, such as the getters before a setter runs, the parent ViewGroup, and the component. That is exactly the NonNull/Nullable split. I considered whether some of the g0 factory results should become nullable, but the cast from inflateInternal is documented as holding for views from select_pic_fragment, so NonNull fits. I also leave the Deprecated overloads' bodies, their casts and the layout id R.layout.select_pic_fragment untouched. Only the names change, so the runtime behaviour should stay the same.

One detail to check is overload resolution. The forwarding calls pass the result of getDefaultComponent(), probably typed as DataBindingComponent, where the deprecated overloads take Object. The two-argument inflate has only one candidate taking LayoutInflater and Object. bind(View, Object) has no competitor. The four-argument inflate is unambiguous. So swapping in the real call should pick the same targets as before.

The same substitution has to happen across the other generated bindings: LayoutTitleAlbumShowCreateBinding, ActivityProductVideoBinding, ActivityProductMakeupBinding and probably more. Comments that mention androidx.databinding.m.i() by name need updating too, so they don't point at a name nothing uses. After the sweep, I should search the whole project for remaining imports of androidx.annotation.g0, h0 and androidx.databinding.c_2, and for calls to m.i(). Any leftovers would keep the build broken in a different file.

For tests, the main check is that the module compiles with these imports. Beyond that, an instrumented test should inflate SelectPicFragmentBinding with a LayoutInflater and a null root, and assert that includeTitle, rvAlbumList, rvShowPic and spaceShowalb are non-null. It should also assert that getClickHelp and getViewModel return null before any setter call and return the set values afterwards. Finally, it should call bind on an already-inflated root to confirm that the default-component path still reaches ViewDataBinding.bind with the right layout.